The names in the native bridge no longer describe what they hold. The object passed to every method handler is called ChannelHolder, yet it is just one call: a method name plus its arguments. The activity fields for the camera flow are called recordingCallback and recordingFile, even though only photo capture uses them, and they sit next to the real audio-recording state. That makes the capture code read as if it shared state with audio recording. Please rename these so each name matches its role. Behaviour should stay exactly the same.

Right now MethodChannel.invoke wraps each incoming method name and its arguments in a ChannelHolder and passes it to MethodCallHandler.onMethodCall. In NativeMethodHandler, onMethodCall, handleNotificationCall and handleNativeCall all take a ChannelHolder. The class's own doc comment already calls it "One call: its method name and arguments", so the name is the only thing that is off. I'll rename the type to MethodCall and change every signature that takes it.

The second naming problem is on MainActivity. The capturePhoto branch checks activity.recordingCallback for BUSY, stores result and photoFile in recordingCallback and recordingFile before startActivityForResult with 4202, and clears both if the launch throws. onActivityResult for 4202 reads those fields, clears them, and answers with the file path or success(null). None of the audio-recording code uses them; it has recorder, recordingPath and recordingStartTime, and the stop routine only notes that it leaves the 4202 fields alone. The comment in capturePhoto says the camera "shares" the recording slots. That is misleading. I'll rename the fields to captureCallback and captureFile, keep recorder, recordingPath and recordingStartTime unchanged, and rewrite the comments so they talk about one capture slot.

I could simply correct the misleading comment and leave the names alone. But the handler's header comment lists recordingCallback by name, so a name that says "recording" would keep suggesting a link to audio. Renaming the fields themselves is cheap and keeps the names and comments consistent. I'll also update the header text ("recording results" becomes "capture results") and the comment about cleaning up a failed capture. A banner comment above the handler class adds nothing, so I'll drop it.

Nothing in the logic changes. The BUSY check, the order of storing before launch, clearing on a launch exception, and clearing before the callback in onActivityResult all stay as they are. Other users of ChannelHolder or the old field names probably exist, and they need a search so the build still compiles. A test should check that a second capturePhoto while one is in flight answers BUSY. It should check that a launch failure leaves the slot free, so a later call is not blocked. It should check that result 4202 answers exactly once, with the path for a non-empty file and null otherwise. And it should check that method names still route to the right handler by mode.